The content-product test helper keeps its own copy of the looper-polling wait and the wait for the next started screen. Other screen tests carry the same loops too. The wait logic should live in one shared place so that every screen test waits the same way and fixes land once.

Today ContentProduct.idleUntil loops until the condition holds or 15 seconds pass. On each pass it idles the main looper for 200 ms and then sleeps 20 ms. nextStarted polls the application's nextStartedActivity through that loop. The skin page tests carry near-identical private copies of the loop. I am moving the polling into a shared StandIn object next to FreshApp. Its idleUntil takes a limit that defaults to 15 000 ms and returns whether the condition held. Its nextStarted does the same polling. ContentProduct then only forwards to them, which keeps its existing callers working. This avoids rewriting every call site. nextStartedNow stays as it is, because it does not wait.

The shared loop checks the condition before it idles, and it checks once more after time runs out. That order should behave the same as the old one. ContentProduct discards the Boolean result, so its callers still see Unit. The Duration import is no longer used and goes. The skin tests switch to StandIn.rule(). A test should confirm that nextStarted still returns the screen a click starts.